The popup classes name their constructor parameters with a trailing "1" (clickBlock1, callBack1, viewModel1, and so on) or with vague names like "string". LoadingPopup also has a field called Step, which breaks Java naming convention. The names should match the fields they set and read as normal Java, so the code is easier to read and maintain.

In LoadingPopup the constructor takes clickBlock1 and assigns it to this.clickBlock. The progress field is declared as Step, with an uppercase first letter, which makes it look like a type rather than a field. The sibling popups share the first problem: ResetPopup, ExchangePopup and WaitPopup use suffixed parameters, and FloatBallPopup takes a parameter named string that actually holds runTime. The suffixes probably exist only to avoid shadowing. Since every assignment already goes through this., the parameters can simply take the field names, which is the usual Java idiom.

Renaming a parameter does not change behaviour, and callers are unaffected. Renaming Step to step is the riskier part. Every read and write of it inside LoadingPopup needs to move to the new name, and since the field is private, nothing outside the class can touch it. Tests only need to confirm the popups still build and that the callbacks still fire.